On the main screen, every screen that MainViewModel names is stacked on top of whatever is already showing. This happens even when the request says the screen should start fresh with isClearWhenStart. Screens meant to stand alone therefore leave the earlier ones underneath, and pressing back goes to them unexpectedly. Such a screen should replace the whole stack and be the only entry left on the host.

MaterialSlideMenuActivity watches MainViewModel's DisplayFragmentInfo. When the name resolves to a fragment, it replaces fl_main_content and adds that fragment to the back stack. It never looks at isClearWhenStart, so a request to clear behaves exactly like a normal push. The fix is to pop the entire back stack before the transaction when the flag is set. That means popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. I keep the existing replace plus addToBackStack afterwards, so the new screen still gets one back-stack entry and back handling stays the same for it. Doing a replace without a back-stack entry would be the other option. I avoid it because it would change how back behaves for the cleared screen compared with every other screen. I also update the class comment to mention the flag.

For the test in ConfigFragmentTest, I open ConfigFragment from the host and then post a ConfigSettingFragment request with isClearWhenStart through the activity's MainViewModel. I wait until that fragment is in fl_main_content. Then I assert the back stack count is exactly 1, which pins down that the earlier entries are gone and not just covered.